When the embedded choose-time view opens, the request for today's available times is probably lost. It is sent while the view is being built, before anything is listening, so no times appear until the user taps a date. Today's times should load on their own as soon as the view is in use.

Right now the initializer pushes a SelectDate event for LocalDate.now() into eventSink right after it sets monthHeaderBinder. The comment says this happens before any render. The only consumer is whatever later calls subscribe(wish), which just forwards the wish to eventSink. If eventSink is a plain relay or subject that does not replay, that early event reaches no one and today's times are never asked for. I would confirm the type, but the symptom fits.

I'd rather move the initial event to subscription time than switch eventSink to a replaying subject. A replaying subject would also replay later dates to any new subscriber. Using startWith inside subscribe gives each subscriber today's SelectDate first, then the live events. One edge case: LocalDate.now() is evaluated when subscribe is called, not when the view is built. A second subscriber would also get its own SelectDate. A test should subscribe and check that the first event it receives is SelectDate for today, with later user events after it.